The game voucher purchase form does not behave like the other purchase forms. When a product is picked, or the first one is auto-selected, its id and name go into the shared session in a different arrangement from the one the other forms use. The tapped price item's date also goes to a different session field. As a result, prices and checkout for game vouchers may use the wrong product. The form also calls the dialog, list and loading widgets through unclear one-letter methods. The form should store session data the same way as its siblings and use the widgets' normal calls.

Right now, when the nominal spinner fires onItemSelected, the form looks up the ProductItem at that position in listNominal. It writes item.getId() through session.setDeviceKey and item.getName() through session.setProductName, then starts PriceTask. The post-load path that auto-selects listNominal.get(0) does the same. In the productRecycler click handler, the tapped NewsItem's id goes through setOsVersion, its link through setBaseUrl and its date through setProductDate. The order and the fields don't match the sibling forms I'm changing alongside it. FormBeliVoucher, FormBeliPulsaInternational and FormBeliSaldoEtoll all store the product name as the device key and the product id through setPinLength. The Etoll comment says PriceLoader sends that value as idProduk. Those forms store the price item's date through setAppVersion.

The cause is simple. PriceTask probably reads the product id back from the same session slot its siblings use. If so, this form gives it either nothing or the display name, and the price list loads for the wrong product or fails. The same probably applies to whatever reads the date on the checkout screen. It most likely reads the field the other forms fill, so setProductDate leaves it stale from an earlier purchase. So I'll make game vouchers write name to setDeviceKey, id to setPinLength and date to setAppVersion. I'll do it in both the spinner listener and the first-item default, so a user who never touches the spinner still gets the right id.

I could instead teach PriceTask or the checkout screen to read setProductName and setProductDate. But that splits one shared session contract into per-form variants. The siblings are converging on a single layout, and the Etoll comment documents the pin-length slot as the product id. Aligning this form is the smaller and more consistent fix. The field names are odd: a product id stored as a "pin length" and a date stored as an "app version". Renaming them would touch every form and every reader, so that is out of scope here. I'll keep the existing slots and leave the names alone.

The other half is the widget calls. builder.o, builder.g and builder.q on the AlertDialog.Builder, productRecycler.l, and dbpLoading.h and dbpLoading.i have unclear names. From context they clearly set the title, set the message, show the dialog, add the item-touch listener, and start and stop the dotted loader. I'll replace them with setTitle, setMessage, show, addOnItemTouchListener, startProgress and stopProgress. The other forms get the same replacement, and I need to confirm that DottedProgressBar really offers startProgress and stopProgress. The permission flow doesn't change. The rationale dialog still requests READ_CONTACTS with code 11 on dismiss, and the non-rationale branch still calls PermissionHelper.requestPermission directly.

Edge cases: auto-selection must run after listNominal is filled, and it does, since it sits inside the success path of the product load. The price-item click still indexes listNews, which PriceTask hands to the adapter. On the empty-result branch, listNews is cleared and the loader is stopped, so a stale tap can't reach an item that no longer exists. The checkout gate keeps comparing the description to the exact markup string, and I'm not touching that. The remaining files that change alongside this one still need a look, so that every reader of these session slots agrees.

A test should select a nominal and check that the session's device key holds the product name and the pin-length slot holds the product id. It should do the same for the auto-selected first item. It should also tap a price row and confirm the date lands in the app-version slot, and that the loader's startProgress runs before a load and stopProgress after it, on both the found and not-found branches.